The view-model lookup in GameUiKt declares its locals with the opaque types `androidx.lifecycle.j0_2` and `androidx.lifecycle.e0_2`. That makes it unclear that these are the store owner and the resolved view model, and it does not match the standard lifecycle API. These locals should use the real `ViewModelStoreOwner` and `ViewModel` types, as the other screens doing the same lookup will.

Right now GameUiKt gets the current owner from `ViewModelOwners.current(composerV)` into a `j0_2` local. It throws if that is null, calls `getViewModelStore()` on it, and passes the store to `ViewModelFactory.resolve`. The result lands in an `e0_2` local and is then cast to `GameViewModel`. The names `j0_2` and `e0_2` are unclear, and they hide the fact that they stand for the lifecycle `ViewModelStoreOwner` and `ViewModel`. The same rename is happening in UserDetailScreen, PageScreens, DaltaDorPageKt, GameInfoKt and RenvoLiaVideoScreens. That is a project-wide move, and this file should keep up with it.

The fix is simply to retype the two locals and leave the control flow alone. The null check, the U/p(false) pairing and the cast stay the same. Two other files in the sweep also retype the extras local to `CreationExtras`, but GameUiKt's `creationExtrasA` is declared outside these lines. Whether its type needs the same change still needs a look. For this to compile, `ViewModelOwners.current` must return `ViewModelStoreOwner` and `ViewModelFactory.resolve` must return `ViewModel`, so I need to confirm those signatures. A test should check that a missing owner still raises the exception, and that resolving twice with the same owner returns the same `GameViewModel`.